The mechanoid ops entry point is referenced through a bare one-letter class, `s`, which is hard to read and easy to confuse. Callers should use the readable `Ops` facade instead, so code that queues operations such as contact sync is clear and consistent across the app.

When the loader completes, ContactChangeService logs the row count and then queues a contact sync by calling `s.a(SyncContactsOperation.newIntent())`, with `s` imported from `com.robotoworks.mechanoid.ops`. The same `s` class is used for this in many places: the contact import click listener, the map activity, login, car select, and the vehicle-details operations. The map activity also types a listener field as `r`. These names say nothing about what they do.

The library package now offers `Ops`, and I am moving every caller onto it rather than wrapping `s` in a local helper. That keeps one consistent entry point. In this file the change is only the import and the one call, and `Ops.a` takes the same intent argument, so the behaviour should stay the same: one sync request per load completion. I still need to check that `Ops.a` really forwards to the same dispatch as `s.a`. Every other import of `s` has to switch at the same time, or those files will stop compiling. A test should check that a load completion still queues exactly one SyncContactsOperation intent.